The DividendPreference query's data adapter reads and writes the dividendPreference object through MethodChoiceAdapter. It should go through SelectedMethodAdapter, the adapter the first commit introduced for this query, so that one adapter governs how this object is parsed and serialized. Callers must still receive and pass a MethodChoice, and the JSON shape under "dividendPreference" must not change.

Right now DividendPreferenceDataAdapter loops on selectName(ROOT), opens the object and hands it to MethodChoiceAdapter.INSTANCE. On write it emits the "dividendPreference" name and passes the value straight to the same adapter. SelectedMethodAdapter produces a VerificationMethod, which today is a separate final class with its own fields, equals, hashCode and toString and no link to MethodChoice. Its result can't be cast to MethodChoice. So I make VerificationMethod extend MethodChoice, which means MethodChoice can no longer be final. Then the read path casts SelectedMethodAdapter.instance's result to MethodChoice, and the public type stays the same.

On write, SelectedMethodAdapter probably expects a VerificationMethod, so I copy method, mobileNumber and chosen from the incoming MethodChoice into a new one rather than pass a plain MethodChoice. Once VerificationMethod loses its own equals and hashCode, equality probably falls to whatever MethodChoice defines, and I still need to check that. Other users of VerificationMethod need a look too. A test should round-trip a dividendPreference object and confirm that the JSON is the same and the MethodChoice fields come back intact, including a null mobileNumber.